The course download loop can crash at startup: if a row is still marked downloading but no queued task matches it, the loop throws a null-pointer error. In one idle branch it also spins without pausing, burning CPU. The loop should survive both cases quietly.

On its first pass, the loop asks the database for the courseware whose status is downloading. It then looks up the matching task with getDownloadTask by video id, course id and years, and immediately calls db.updateState with that task's fields to set it back to 5. If the queue has no such task, which is probably the case after a restart when only the database remembers it, getDownloadTask returns null and the dereference kills the thread. The smallest fix is to guard the updateState call on a non-null task. I am not resetting the row from the CourseWare's own fields, because its years value may not match the row's year column, which AppConfig builds as the year name plus the account id.

Further down, an inner branch has no else. When its condition fails, the loop probably goes straight round again without sleeping, so it busy-waits. Sleeping for SLEEP_TIME in that case matches how the loop already waits elsewhere. Tests should cover two things. First, a stale downloading row with an empty queue must not crash the loop. Second, an idle loop must yield between passes.